GDT native express video ads sometimes fail to appear, or the wrong ad is added and rendered once a video finishes caching. When the video cache callback fires, it should show the ad view whose video was just cached, whatever else was loaded in the meantime.

Right now onVideoCached checks the shared isPreloadVideo flag and then adds and renders GDTAdvert.this.nativeExpressADView, the field, and not the view the callback hands in. The existing comment says the flag is only true while a video entry was the last one handled in onADLoaded, or after loadGDTXinXiLiu returns. So the flag and the field reflect whatever was processed last, not the ad whose video just cached. If a non-video entry is handled after a video one, the flag can be false and the cached video never shows. Or the field points at another view, and that one gets added and rendered, possibly twice.

I'll switch to using the callback's own parameter for the check, the addView and the render. The check becomes getBoundData().getAdPatternType() == 2, since only video entries get this listener. Tying the callback to its own argument is simpler and more reliable than trying to make the shared flag and field stay correct across loads. The container null check stays as it is. A test should load a video entry followed by a non-video one, fire onVideoCached for the video view, and confirm that exact view is added to the container and rendered.